The monitor screen tests each rebuild the same fixture by hand: they clear the static singletons, write the settings preferences key by key, and set up WiFi and the service binding. The line graph test and the WiFi jobs test carry their own copies, and a shared helper for the monitor screen tests already does the same work. When the stored settings keys or the static state change, every copy has to be updated, and the copies can silently drift apart. I want these tests to build their starting state from one shared place, with no change in what they exercise.

The line graph test's setUp nulls ConnectionManager.instance, MessengerHolder.instance and AppSettings.instance, resets MonitorActivity's lineGraph, graphicalRegIndex and hasTags, and then writes a long chain of preferences. These are the Modbus device 40101 at 127.0.0.1 port 1, one WORD tag at index 0 with address 5 and label "level", idxGraphicalReg 0, maxIndex 0 and registerAmount 1. MonitorTestSupport in com.renbevik.userinterface already does this work through reset(port) and putTag, but the class and its methods are package-private. The line graph test probably lives in another package, since it uses MonitorActivity without an import, so it cannot reach the helper and keeps its own copy. The fix is to make the helper class and its reset, wifi and putTag methods public and call them, rather than copying the helper into each package.

The replacement setup has to match the old one. reset(1) defaults to device code 40101. putTag, for that device, writes modbusRegType 1 along with dataClass 1 and registerType 2, which matches the old values. The test still has to set idxGraphicalReg to 0 itself. I still need to check that reset clears lineGraph and graphicalRegIndex as well as hasTags, and that reset or putTag produce maxIndex 0 and registerAmount 1. If they do not, the graph would start from a different state. The service binding stays in the test. I do not call wifi(), because the old setup never touched connectivity.

The WiFi jobs test gets the same treatment. Its settings(port, deviceCode) becomes reset(port, deviceCode) plus wifi(true), and its unused imports go. After these changes the existing assertions should pass unchanged, which shows the fixture is equivalent.